The camera selection activity refers to the selection fragment's tag through MobileSelectionFragment.tag(). The selection screens are being renamed for consistency, and that accessor is now called getTag(). The activity should use the new name wherever it adds a selection fragment, on phones and tablets and when swapping one fragment for another. Then it builds against the renamed API and keeps registering its fragments under the same tag as before.

Today the activity places its selection fragment in R.id.CameraSelectionFragment in four spots. On a first creation it adds MobileSelectionFragment when PtzGlobalState.deviceConfig is DeviceType.SMARTPHONE, and SelectionCameraFragment otherwise. Otherwise it removes the existing selectionCameraFragment and commits a replacement with commitNow. In all four spots the fragment tag comes from MobileSelectionFragment.tag(), even when the fragment being added is a SelectionCameraFragment.

The accessor is now named getTag(), so each call site has to follow. The same sweep renames other things too, such as sendEvent to logEvent and the pre_selection field to selectedKeys. I am only switching the accessor name. I am not giving the tablet fragment its own tag. The activity probably looks up the current fragment by this one shared tag when it decides whether to swap, so splitting it would break that lookup. A bare getTag() inside a companion object could be confused with Fragment's instance getTag(). Every call here qualifies it with the class name, though, so it resolves to the static accessor. That still deserves a quick look in the fragment class itself.

The tag string itself should stay the same. I still need to confirm this in MobileSelectionFragment, because a changed value would orphan fragments restored from saved state. A test should add each fragment type and check that findFragmentByTag with MobileSelectionFragment.getTag() returns it. It should also check that switching between phone and tablet layouts removes the old fragment and leaves exactly one attached.